In the sale-off VIP fragment, config collection is tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated (back stack, detach/attach), collection can touch a dead binding or run twice. Config updates should apply only while the view exists.

Right now observeConfig launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The collector on ConfigRepository.globalConfigFlow() sets shareText and probably writes into binding views. A fragment can outlive its view. When it sits on the back stack, its view is destroyed but the fragment is not, so the coroutine stays alive. If observeConfig runs again from view creation, a second collector is started alongside the first. If the fragment comes back to STARTED before a new view exists, the collector can also hit a binding that is stale or already cleared.

The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle. Collection then stops when the view is destroyed and restarts with the new view. The existing comment should say the view's lifecycle instead of the fragment's. One thing to check: viewLifecycleOwner throws when there is no view, so observeConfig must be called from onViewCreated or later, not from onCreate. I still need to look at the call site. A test should pin down that after the view is destroyed and recreated, exactly one collector is active and no binding access happens while the view is gone.